The composable-forwarding lambda in ArgInvoker, along with sibling lambda classes, is typed against project-local callback interfaces (BinaryFunction, ActionCallback) and not Kotlin's standard function types. The Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions types, so these lambdas should conform to Function0/Function2. That lets them interoperate without mismatched casts.

Today ArgInvoker implements BinaryFunction and picks one of three composable calls by mode. In case 1 it casts secondArg to ActionCallback as the accept handler for ViewHelpers.menuButton. In the default branch it casts secondArg to BinaryFunction for ItemRows.itemRow. Kotlin-side callers hand over kotlin.jvm.functions lambdas, so those casts would probably fail with ClassCastException when the lambda is restarted. The mismatch also breaks anywhere the lambda itself is expected to be a Function2. The fix is to implement Function2 directly and cast to Function0 and Function2. I am not adding adapters, which would only wrap every call.

This has to move together with the targets. ViewHelpers.menuButton and ItemRows.itemRow need to accept Function0 and Function2 parameters, and I still need to check their signatures. The same switch applies to RestartableLambda, DragGestureHandler and ActionLambda. The mode dispatch, the flags | 1 passed into changedFlags and the UnitValue return all stay unchanged. A test should build ArgInvoker with a real Function0 and a real Function2 for modes 1 and default, invoke it, and check that it doesn't throw ClassCastException.